Starting the card-reader scanner through the pay manager crashes, because it is handed the application context where the SDK needs an Activity. The scanner should open against the screen that set up the pay manager, so that scanning works at all.

The init method that calls BillPayment.queryDeviceInfo receives an Activity but stores only CustomApplcation.getInstance() in mContext. startScanner later casts mContext to Activity before passing it to BillPayment.startScanner. The Application is never an Activity, so that cast throws ClassCastException every time. I could assign the incoming activity to mContext instead, but the comment there says queryTransDetails, queryTransRecord and queryOQSOrder rely on mContext. I'd rather keep those on the application context than tie them to a screen's lifetime. So I keep a separate activity reference, set in the same init method, and have startScanner use it with no cast.

Edge cases: if startScanner runs before init, activity is null. That is the same ordering dependency mContext already has. The reference is overwritten on each init, so it follows the latest caller. The pay manager is probably a singleton, so it may hold a finished Activity, and that is worth a later look. A test should run init with an Activity and then startScanner, and check that this same Activity reaches BillPayment.startScanner without a crash.